Settings parsing breaks on devices with certain default locales, such as Turkish. There, type strings like "title" or "item" are uppercased with a dotted İ, so they match no `Type` enum name. Those settings are silently dropped or cause a crash. Type matching should work the same whatever the device locale is.

`SettingsMapper` turns each JSON setting's `type` string into a `Type` enum by calling `uppercase(Locale.getDefault())`. It uses that result three times: in the `filterValues` check against `Type.values()` names, and in `Type.valueOf` in both mapping paths. Under a Turkish or Azerbaijani default locale, lowercase "i" uppercases to "İ", not "I". Any type containing an "i" then fails the filter and is dropped. The second mapping path has no filter, so there `valueOf` probably throws `IllegalArgumentException`. Enum names are fixed ASCII identifiers, so the conversion has to be locale-independent.

I'm switching all three call sites to `Locale.ROOT`. That is the minimal, conventional fix. I'm not rewriting the match as `equals(ignoreCase = true)`, because `valueOf` would still need a normalized string, and the same pattern probably appears in other mappers, so I'll check those too. A test should set the default locale to "tr" and confirm that a type containing "i" maps to the right `Type`, then restore the default afterward.